The single-player AI coach training screen has three bugs. The prompt to show the clothes-recognition step never appears for matches whose rules are 4 or 5, even when they have a valid ticket. Grades for rule-2 sessions are never divided down by 1000 when the result is saved. The orientation listener is switched on when the activity stops and is never turned off at teardown. All three should behave as intended.

In recognizeSuc, the check requires matchRules to equal both 4 and 5 at once, so it can never pass and showClothesRec is never reached. The intent is clearly "4 or 5, with ticketId above zero", so I need to group the two rule checks with an OR before the ticket condition. The grade path has a similar slip. Inside the branch where isMatch is not 1 and matchId is at most 0, the code tests matchId equal to 2, which can never hold there. The comment says match sportTime is stored multiplied by 1000, and the variable that carries the rule type is matchRules, so the test should be matchRules == 2. I should still check whether dividing by 1000 in that non-match branch is right for the rule-2 data, but the field itself is plainly wrong.

For orientation, onActivityStop calls mOrientationListener?.enable(), which makes no sense while the screen is going away, and the listener is never disabled. I'll drop that enable and call disable() in the teardown next to destroySDKModules, so the listener doesn't outlive the presenter. Where it actually gets enabled still needs a look. Tests should cover rules 4 and 5 with and without a ticket, rule 2 grade scaling, and that the listener is disabled on destroy.